Script cues only accept the old script event type, so scenario events such as an agent leaving a zone cannot be placed on a script timeline. A cue should carry any scenario event and round-trip it through serialization, so scripted scenes can use the full event vocabulary.

Today ScriptCueSerializer decodes a cue's element 1 through output.d with the serializer from childSerializers[1] and casts the result to ScriptEvent. Scenario events are now modelled as ScenarioEvent, and new ones like the "leaveZone" event with agentKey and towards are serialized as scenario events. Once the cue's child serializer for element 1 yields a ScenarioEvent, that hard cast would probably fail with a ClassCastException for any event that is not a ScriptEvent. So the local event variable and the cast should both use ScenarioEvent. I would not add a separate cue type or a conversion layer, since the cue only needs to hold the event.

The decoding form stays the same. The event still goes through d without the V wrapper that the nullable fields use, and the index bit 2 is still set. The cue class's event property, its childSerializers entry and its constructor need the same type change, and any callers that switch over the old type need a look. A test should decode a cue whose event is a zone-leaving event, both with and without towards, and check that towards falls back to CORRIDOR when absent. It should also re-encode the cue and confirm that towards is omitted when it equals CORRIDOR and defaults are not encoded.